The in-game chat screen no longer builds against the reorganised shared UI code. Its helpers for dividers, margins, dp conversion, corner rounding, delayed UI work, back-stack entries and profile images have moved to new packages. The base fragment now exposes the toolbar and recycler view as properties, not getter methods, and the old Analytics helper is being retired. The chat screen should compile and behave as before: same toolbar, the "Messages - Friends" screen view tracked on start, and the same light navigation in portrait and landscape-close navigation in landscape.

Right now ChatFragment imports its list helpers (addDividers, shouldAddTopMargin, shouldAddBottomMargin) from a chat package, backStackEntry from dialog, and dp, getMarginLayoutParams, ofDelay, the corner-rounding helpers and thenUi from a bare ui package. setProfileImage comes from images. Sibling screens such as DonateFragment, IngameFriendRequestsFragment and IngameInviteToPlayFragment are moving the same kinds of helpers into app.ui, app.cache and app.dialog2. ChatFragment has to follow. The chat list's divider and margin helpers are the same ones the friend requests screen now imports from friendrequests, so I point ChatFragment there too instead of keeping a separate chat copy.

The base TransitionFragment contract has changed as well. The other fragments now override toolbar and contentViews as properties, where they used to override getToolbar() and getContentViews(). ChatFragment still overrides getRecyclerView() and getToolbar() as functions, which will no longer match anything in the base class. I turn both into read-only properties with custom getters. Using a getter and not a stored value matters for the toolbar: it calls requireView() and looks up R.id.toolbar_wrapper. Evaluating that at construction time would crash because no view exists yet. recyclerView stays null because this screen does not expose one to the transition machinery.

Analytics goes in two places. In onStart, Analytics.trackScreen(SupercellId, "Messages - Friends") becomes SupercellId.sharedServices.analytics.trackView with the same screen name. That matches how the friend requests screen now tracks its view. The call stays in onStart, so the screen is still tracked every time it starts. The second use is stranger: navigationFragmentClass asks Analytics.isPortrait with some string arguments whose purpose is unclear. Orientation has nothing to do with analytics. The other screens already use the isLandscape extension on resources from app.dialog2, so I switch to !mainActivity.resources.isLandscape(). NavigationLightFragment stays the portrait choice and NavigationLandscapeCloseFragment the landscape one. With both uses gone, the helpers.Analytics import can be dropped. One edge case needs a look: a square screen. If the old isPortrait and the new isLandscape disagree there, the navigation choice could flip, so I should check both definitions.

feedId goes from private to internal. Probably another part of this module, such as the back-stack entry that opens the chat or test code, needs to set or read it directly. It remains lateinit, so loadContent and getChatMessages(feedId) still depend on it being set before the view loads. Any other chat-area files that import the old chat, ui or images packages will need the same treatment, and I should confirm that friendrequests exports these helpers with compatible signatures.

For tests, I want to pin down three things. navigationFragmentClass should return NavigationLightFragment when not in landscape and NavigationLandscapeCloseFragment when in landscape. onStart should send exactly one "Messages - Friends" view through the shared analytics service. The toolbar property should resolve to the toolbar_wrapper frame once the view exists, and recyclerView should stay null.